Wand projectiles hurt their target twice: the hit event carries the wand's damage, and the target is also damaged directly. Each hit should deal the wand's damage once. Separately, a LoreIdentifier set in the config with & colour codes should work like the default.

When a wand projectile has positive damage, WandController copies that value into `damage` and also calls `target.damage(wandProjectile.getDamage(), shooter)`. The event already carries the damage, so the direct call harms the target a second time. I am dropping the direct call and letting the event value do the work. In the projectile test, after the wand checks, I switch the player's hand to a plain stick and fire the fireball at `near` again. The event should report 6.0, and `near` should stay at 20.0 health. The test's `hit` helper probably only fires the event without applying it, so any health loss would come from the direct call. Holding a stick also shows that the projectile's damage does not depend on what the shooter now holds.

`loreTypeIdentifier` is read from the config raw, so an identifier like '&7Type: ' keeps its literal ampersand. Translating & codes when the config is loaded fixes that. I am adding that identifier to the xp, food and item mana loop. Spawned wands must still be recognised and charge their own resource with it in place.